A guarding vehicle AI should react to things it hears as well as things it sees. Today the world-jobs tests only check sight-based targeting. I want a test showing that a turret in guard mode ignores an unseen zombie behind it. The same turret should pick that zombie as its target once a gunshot is heard from its position.

The existing test in WorldJobsTest sets up turrets through GameSession scripts. It checks who gets shot by reading entity standings, and it covers only targets the vehicle can see. Nothing checks that a guarding vehicle acts on sound. A zombie placed behind the turret, out of its view, should not be picked up by sight at all. A gunshot event at the zombie's position should give the AI a target. The test also needs to show the sound is what makes the difference.

I'll add a separate "hearing" session in its own run directory. It summons superbwarfare:m_1a_2 at 12 64 0, looks at entity 3, and puts it in guard mode. Then it spawns a zombie at 12 64 -30 and ticks 40. A first "bridge status 3" should report target=null. Next it issues "hear gunshot 4 12 64 -30" and ticks 20. A second status should match a 36-character UUID target. I check the UUID format rather than a specific id, because the zombie's id is not fixed here. I'm assuming the "hear" script command and the guard AI's response to sound work; that still needs a look if this test fails.